The hand-kept view binding classes no longer compile because they import and extend `butterknife.internal.DebouncingClickListener`, a class name the ButterKnife library in use probably no longer provides. The bindings need to build again while keeping click debouncing on the bound views.

In AlarmMsgFragment_ViewBinding, the filter view is looked up with `Utils.findRequiredView` and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.handleFilter()`. The view is kept in `filterTvView` so unbind can remove the listener. The cause of the break is the listener's class name. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, and that is the name these files need. It is an abstract class with an abstract `doClick(View)`, so only the import and the `new` expression change. The override body and the `Utils` import stay as they are.

I could swap in a plain `View.OnClickListener` instead, but that would drop the debouncing the bindings rely on. PersonalLoginFragment_ViewBinding's comment explains it stops a double tap from starting two logins. That file has the same rename on its login, register and forget-password buttons. Other bindings should probably be grepped for the old name. A build, plus a quick tap on the filter view to confirm `handleFilter` still fires once, is the check.